The paged commission list in AgentTCActivity misbehaves. Stopping at the bottom repeatedly keeps requesting new pages, even while one is still loading or after the last, short page has arrived. A failed request leaves the refresh indicator spinning and skips that page for good. Rows are also added to the list off the main thread. Loading should advance one page at a time, stop at the end, and recover cleanly from network failures.

Right now loadMore bumps currentPage and calls getData on every stop at the bottom, with no check. Quick flings there send several requests at once. A page shorter than pageSize doesn't end anything either. onFailure is empty, so zrcListView never hears that the refresh ended, and currentPage stays advanced past a page that never arrived. onResponse appends to mList from the OkHttp callback, while the adapter is only notified through mHandler, so the list view can see the data change off the main thread. I'd rather not add a separate "loading" flag. mList.size() compared with currentPage * pageSize already covers both cases: while a page is in flight the list is short of that count, and after a short last page it stays short. If the count falls below that number, loadMore simply returns.

On failure I call setRefreshFail and step currentPage back, but never below 1, so the same page is asked for again. For the append, I copy getAcctList() into a new list inside the try, so a null list still throws into the catch. Then I post the addAll to mHandler. That post runs before message 0, so the notify sees the new rows. A refresh presumably resets currentPage to 1 and clears mList; I still need to check that. The sibling activities get the same treatment. A test should pin down three things: no second request while a page is pending, no request after a short page, and the page being retried after a failure.